The SDK's Koin holder object is called `d`, with an accessor `a`, and the foreground tracker is called `Lib__Foreground`. These names say nothing, and they make the injection wiring, lifecycle listeners and tests hard to read. They should be renamed to describe what each does, and every caller and the test harness should follow.

Today the object `d` in the business package holds the SDK's own KoinApplication. `d.start` starts it, and `d.a(component)` returns its Koin or throws "Privatra SDK is not started." The class `Lib__Foreground` counts started activities and notifies its listeners. I am renaming `d` to `SdkKoinContext`, `a` to `koin`, and `Lib__Foreground` to `Foreground`. I am only renaming, so no behaviour changes. The `@JvmStatic` annotations stay. The IllegalStateException message should say "Foreground" to match the new class name.

The harness resets private static fields by reflection, passing a class literal and a field name. Those class references have to point at the renamed classes. The field names "app" and "instance" stay the same, so the reset keeps working. Every other reference needs updating too: the imports, the KoinComponent override, BCTokenManager, BCLegalRepository, AppLifecycleObserver, InitSDK and the tests. Other callers probably exist, so I will grep for any that remain. If the existing wiring tests and the harness reset still pass, the rename is complete.